The view-model definition for SendVerificationViewModel refers to the Kotlin runtime and the Koin scope and parameter types through short, unclear names such as k.y.d.Intrinsics, q.a.c.m.a and single-letter methods. The code is hard to read and probably does not build against the real libraries. It should use the standard Kotlin and Koin types and method names, and keep its current behaviour of building the view model from the AccountRepository in scope.

Right now AccountViewModelDefinition extends Lambda and implements a two-argument Function2 whose arguments are q.a.c.m.a and q.a.c.j.a. Inside invoke it calls Intrinsics.e on both arguments, then calls g on the first one with Reflection.a(AccountRepository.class) and two nulls. It casts the result to AccountRepository and passes it to a new SendVerificationViewModel. From the way they are used, the first argument is a Koin Scope, the second is DefinitionParameters, e is the not-null parameter check, g is Scope.get, and a is getOrCreateKotlinClass. The short names hide all of this and probably do not match the library jars on the classpath.

I am keeping the class shape exactly as it is: the INSTANCE singleton, the Lambda superclass and the invoke signature. Only the types and calls change. The imports become kotlin.jvm.functions and kotlin.jvm.internal. The generic arguments and parameters become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The calls become checkNotNullParameter, get and getOrCreateKotlinClass. The lookup still passes no qualifier and no parameters, and `it` is still ignored, so the behaviour does not change. I am not rewriting this as a Kotlin module DSL, because other code probably refers to INSTANCE.

The sibling definitions (Login, Biz, Pay, File, Goods) need the same mapping, so the whole set builds together. Any module wiring that registers these instances still needs a look for leftover short names. A test should resolve SendVerificationViewModel from a Koin context that has a stub AccountRepository. It should check that the view model gets that stub, and that passing null for either argument fails the not-null check.